MeMenuItemLambda, and similar Compose restart lambdas, are typed against opaque aliases `ch.n_2` and `ch.a_2` instead of Kotlin's standard function interfaces. That makes the code hard to read and ties it to unclear wrapper types. They should use the plain Kotlin function types so the signatures say what they mean.

MeMenuItemLambda is a restart lambda. It captures every MeMenuItem argument: title, icon resource, subtitle, flags, trailing text, spacing, the click callback and the two changed-flag words, so the item can recompose on its own. Right now it implements `ch.n_2` and stores `$onClick` as `ch.a_2`. Those names hide the real shapes. The class takes a composer plus an int, so it acts as a two-argument function, and the click handler takes no arguments. I'll switch the class to `kotlin.jvm.functions.Function2` and the field and constructor parameter to `Function0`. I'm not keeping local aliases, because the point is to have one recognisable type across the codebase.

This has to happen everywhere at once. ArchiveRowLambda, SceneActionButtonLambda, SessionScreenComposable, RoutedScreenContent, ProfileMbtiPickerDialogUpdater and SideDrawerCallAdapter get the same move, with `ch.k_2`/`ValueCallback2` becoming Function1 and `ch.o` becoming Function3. I still need to check that whatever calls the MeMenuItemLambda constructor passes a Function0 for the click argument. A compile check plus a test that MeMenuItemLambda's invoke re-runs MeMenuItem with the same captured arguments should be enough.